The vertical audio detail screen misbehaves in several ways. When a new item is opened through a new intent while audio is playing, the old audio keeps going and the play controls show stale state. After a track finishes, no play button is left on screen, so it cannot be replayed. The "points earned" toast appears even when loading fails, and a failure gives no feedback at all. Tapping collect before the content loads can crash. WebViews are also left alive. The screen should reset cleanly, show the correct controls, report load failures, and release its resources.

Right now `onNewIntent` only resets `quickTrackingDetailPageTracker` and then calls `initContent` and `loadData`. The `MediaPlayer` from the previous item stays untouched, `isPrepared` stays true, and the playback tracker never sees the old session end, so the previous audio can keep playing. I want to call `resetMediaPlayer()`, clear `isPrepared`, call `quickTrackingPlaybackTracker.onTerminated()`, and set the controls back to the idle state: center button visible, `ivPlayPause` gone. Along the same lines, `onCompletion` currently hides both `ivPlayPause` and `ivPlaybtnCenter`, which leaves the user with no way to start again. The center button should become visible there.

The points toast currently sits in `onFinished`, which runs on success and on error alike. It reads `JsonParser.getPoints(json)` even when there is probably no useful response. I'm moving it into the success path, right after the content handling. `onError` is empty, so I'm adding a plain "加载失败" toast there. `onFinished` keeps only the job of hiding `loading_layout`.

`onCollectClick` uses `content_id` and then works on `content`. If it is tapped before the load completes, or after a failed load, `content` is null. Returning early in that case is simpler than disabling the button and re-enabling it on success. For the WebView, `initWebView` clears `lin_webView` and inflates a new WebView, but the old one is never destroyed. That now matters more, because every `onNewIntent` rebuilds it. I'll destroy any existing `web` before inflating, and destroy it during teardown after `removeJavascriptInterface`. In the prepare path, an exception currently only prints a stack trace, which can leave a loading dialog on screen. Calling `dismiss()` in the catch clears it.

Edge cases: `resetMediaPlayer` has to tolerate a player that was never prepared or is null, and I still need to check that. `web.destroy()` after `removeAllViews` is fine because the view is already detached. Tests should check that a second intent stops the first item's audio and shows the center play button. They should also check that completion leaves the center button visible, that a failed load shows the failure toast and no points toast, and that collect does nothing while `content` is null.